The alert-dialog builders for the share-bet save-success alert and the web-view "open in browser"/"copy" buttons route their message and button label assignments through an odd helper that takes opaque string tags. Assign the string resources directly, so the dialog code is readable and free of that indirection.

In ShareBetAlertBuilder, mode 0 casts the receiver to AlertDialogModelBuilder and sets message by calling DialogTexts.message. That call takes the builder, a literal "\$this\$AlertDialogModelBuilder", the resource R.string.dialog_share_bet_success_saved_message and "<set-?>". The other branch sets label on a ButtonBuilder through DialogTexts.label in the same way, with R.string.look. WebViewDialogActions does the same for R.string.open_in_browser and R.string.copy. The string tags are unclear, and the only value that matters is the resource id. Since message and label look like plain settable properties, I assign the ids directly and drop the dialogtext import in both files.

I keep the mode dispatch, the casts and the onClick lambdas (CaptureLambda with 13, WebViewUrlAction with 0 and 1) as they are. DialogTexts probably has other callers in the files I'm not touching, and those need a look before the helper can be deleted. A test should check that the built alert has the success-saved message and the look label, and that the web-view buttons carry open_in_browser and copy.